The armor render-type cache is named as if it were a cutout type, but it produces a translucent, no-cull type. Its local is also clumsily named. Names should match what the code actually does so readers aren't misled. Behaviour must not change.

The static field in EARenderTypes is called ARMOR_CUTOUT_TRANSLUCENT. It holds a memoized function that builds a RenderType per texture ResourceLocation. The comment above it says it is a translucent armor type without face culling, and the public accessor is already named armorTranslucentNoCull. So the field name contradicts both the comment and the accessor. Inside the lambda, the composite state local is named rendertype$state, which is an awkward name.

I'll rename the field to ARMOR_TRANSLUCENT_NO_CULL to match armorTranslucentNoCull, and rename the local to plain state. The accessor keeps its name because callers use it. The field is private, so only armorTranslucentNoCull needs to change with it. The same cleanup of vague names continues across the renderers, grenade entities, SummonItem and LootCrateBlock. None of this changes behaviour: the state built, the buffer size of 256, the two true flags and the caching all stay as they are. A test only needs to confirm that the same location still returns the identical cached RenderType.